When multi-line linear text is rendered into a cached bitmap, the lines land at the wrong vertical position: they are shifted, and can be partly clipped, relative to where they appear when drawn directly. The cached bitmap should place the text block where the direct draw does, so it can stand in for it.

In the bitmap-caching path, `newCanvas` is translated so that the line positions, which are computed relative to `textRect`, map into bitmap coordinates. Horizontally this works: the offset subtracts `poX - cachePoX`. Vertically, the code subtracts `poY - bitmapPreLoc`. The lines, however, are laid out from the bounds-based origin `textRect.top + preLoc`, not from `poY`. `bitmapPreLoc` centres the block vertically, `(newHeight - totalHeight) / 2`. So the translation is off by the difference between `poY` and `textRect.top + preLoc`, and that shifts every line.

The fix is to make the vertical term `textRect.top + preLoc - bitmapPreLoc`. The first line then starts at `bitmapPreLoc` in the bitmap, and `movePreDY` still applies as before. I am leaving the horizontal term alone. A test should render multi-line text into the cache and compare it against a direct draw, including a case where `poY` differs from `textRect.top + preLoc`, and check that the block sits centred vertically in the bitmap.